The team-info management screen still refers to the single-value callback interface by the cryptic name o30. That name says nothing about its role, and other classes already use a readable name for it. The screen should refer to it by that readable name so the codebase stays consistent and easy to follow.

TeamInfoManageActivity wires the team-name edit dialog through setTextMsgCommand. It wraps an anonymous o30<KeyValueEvent<String,String>> inside a ConditionalTask. That callback's call method reads the new team name from the event's value. The interface is being renamed to ValueCallback2 across the project. FaceChatViewModel, for example, now builds its ConditionalTask click handler from ValueCallback2<TextItemViewModel>. So this activity's import of unnamed.o30 and the anonymous class type need to follow.

This is a pure rename. The generic parameter, the call(KeyValueEvent) override and the dialog setup all stay as they are. The only risk is a missed reference. I still need to search the remaining files for o30 and update their imports and anonymous classes. A compile of the module is the real check. A test, if any, should confirm that confirming the dialog still passes the entered team name to the callback.